The transmit panel converts each hex data field into a message byte through an extra intermediate value that serves no purpose. The conversion should be simpler and easier to read. The resulting bytes must not change: "A5" still becomes -91, "1FF" still becomes -1, and empty text in a visible field still fails before the message is added.

For each data byte, the handler reads Globals.txTextField[count+1] and parses the text with Long.parseLong in radix 16. It casts the result to short, stores it in the local `hex`, and then casts that to byte into Msgdata. The short step adds nothing. Narrowing a long to short keeps the low 16 bits, and the byte cast then keeps the low 8, which is exactly what a direct long-to-byte cast keeps. So I can cast the parsed long straight to byte, drop the `hex` declaration, and shorten the comment so it no longer mentions the short. Before deleting the declaration I still need to confirm nothing else in the method uses `hex`. I am deliberately not switching to Byte.parseByte. It rejects values above 7F, such as "A5" and "1FF", which would turn the current truncation into exceptions.

Parsing stays the same, so empty or non-hex text still throws NumberFormatException before the message is built and added. A test should pin the byte values: "A5" gives -91, "1FF" gives -1, "FF" gives -1, and "7F" gives 127. It should also check that an empty visible field still throws.